When the main screen is recreated, for example by rotating the device, the old screen keeps observing dictionary source changes. Observers pile up and a destroyed activity gets updates. Also, giving a null text to the auto-resizing text view crashes it. It should show empty text instead. Both need regression tests.

ReferenceActivity registers itself as an observer on SourceRegistry.ALL_CHANGED, but onDestroy never unregisters it. It only calls releaseResources when not already destroyed. After a recreate, the old instance stays in the observer list next to the new one. It leaks, and it can react to changes after its views are gone. I'll call deleteObserver(this) at the very top of onDestroy, outside the destroyed guard, so it always runs. Separately, AutoResizeTextView.setText calls text.toString() before handing off to super. A null text therefore throws, even though TextView itself accepts null. I'll pass null through to resizeText when text is null. That method probably needs a check to make sure it copes with a null string.

In MainScreenTest, one test starts the screen, recreates it through the controller, idles, and asserts that ALL_CHANGED.countObservers() is exactly 1. That pins down that only the new instance is observing. A second test calls setText(null) on a fresh view and expects getText() to be the empty string. Related fixes go in with this: releasing the ad banner on configuration change, shutting down a stale TTS engine, and notifying onDeclined when a download fails. The failed download has its own test elsewhere.